The library card fragment, like several other screens, calls opaque helpers such as z.s(...) and z.O(...). It also pulls BarcodeBitmapProvider from a shared data-sources package. Nobody can tell what those calls do without reading their bodies. The same screens rely on generated binding inflate helpers and property setters. Make the card screen read plainly: closing it and clearing the dialog title should say what they do. Inflate the binding consistently with the other dialogs and screens. Behaviour must stay the same.

Today onCreateView inflates LibraryCardBinding through its static inflate, sets lifecycleOwner to viewLifecycleOwner, and assigns viewModel and model as properties. The toolbar's back button calls z.s(this@LibraryCardFragment). After brightness handling, z.O(this) runs, which probably clears the dialog title the way other dialogs do. Those single-letter calls are hard to follow, and a sibling fragment (library message detail) is moving to the same readable helpers. Those sibling screens also switch to DataBindingUtil.inflate with an explicit layout. I'll follow that pattern so this card matches them: inflate via DataBindingUtil with R.layout.fragment_library_card, call setViewModel and setModel explicitly, and use closeFragment() and clearDialogTitle() from app.util.

The lifecycle owner must stay viewLifecycleOwner. The ScreenBrightnessManager observer should still be added only when dialog?.window is non-null. The explicit this@LibraryCardFragment qualifier on the view model still matters, because the binding has its own viewModel. The BarcodeBitmapProvider import moves to the barcode package, and I need to confirm the class really lives there. I also need to check that fragment_library_card is the layout that produces LibraryCardBinding, or the generic cast fails at runtime.

A test should open the card as a dialog and check three things: the barcode renders, the back button dismisses it, and no dialog title shows.